Every screen that shows or hides the blocking loading spinner calls it through unclear, cryptic names in the `Ve` package: `b.jc(activity)` to show and `b.ic()` to hide. Readers cannot tell from a call site what happens, and it is easy to pair the calls wrongly. We want the loader reachable under a readable name whose show and dismiss operations say what they do. Behaviour should not change. Fragments across lost/stolen cards, loans, login, payments, registration, documents and notifications should all use the clearer form.

Today `blockCard` calls `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())` just before it hands the block request to the presenter. `onBlockSuccess` and `onBlockError` each call `Ve.b.ic()` first, so the spinner is cleared on either outcome. The names `b`, `jc` and `ic` carry no meaning, and they are easy to swap. The same pattern appears in Java and Kotlin fragments. Some write the fully qualified name inline and others import `b` directly. In files that also import a different `b`, such as `Sf.b`, the single letter is also ambiguous.

I'll give the loader a clearly named entry point, `LoadingIndicator`, with `show(activity)` and `dismiss()`. Then I'll rewrite every call site to import and use it. Show and dismiss calls are swapped one for one, so each stays in the same position relative to the presenter and request calls, and the success/error paths still dismiss before doing anything else. Where a file imported `Ve.b` only for the loader, I'll replace that import rather than add a second one.

The Kotlin callers pass a possibly null `getActivity()` straight in, for example in `PayWithMaxDetailsFragment` and `EcoBillJoinFragment`. So `show` must keep accepting a nullable activity as `jc` did. `LoginCreatePasswordFragment` guards with `?.let`, and that guard stays as it is. I still need to check whether `LoadingIndicator` wraps the old class or replaces it, and search the project for leftover `Ve.b.jc`/`ic` uses in files not yet touched. A test should confirm that show followed by dismiss leaves no spinner, and that a null activity does not crash.